The relay camera proxy's two token endpoints declare their results with an unclear `l.e_2` stream type rather than RxJava's `rx.Observable`. The service interfaces and handlers that consume them should all use `rx.Observable`, so types line up and callers compose the streams normally.

Today `RelayCameraProxy` declares `getCameraStreamingToken` and `getCameraAudioStreamingToken` as returning `e_2<CameraStreamingTokenResult>`, imported from `l`. It is unclear what that type is. `CameraProxyRequests` and `CameraProxyRequestsHandler` pass these results straight through, so all three have to agree on one stream type. The same swap is also due in the other service and Retrofit interfaces, such as `AuthSupportService`, `MiosLocalController` and `CloudEzloService`. I am moving everything to `rx.Observable` together rather than wrapping or adapting at each boundary, because a partial switch would leave mismatched signatures.

Only the import and the return types change. The `@GET` path and the `@Path` parameters stay exactly as they are. The operator calls in the handler and utilities, such as `A0(1)`, `H(...)` and `Observable.N(...)`, still need a look to confirm they resolve against `rx.Observable`. A test should build the proxy through Retrofit and check two things: it probably emits a single `CameraStreamingTokenResult` per request, and the request URL is built from the same path segments as before.